The in-memory storage fabric returns null for any storage class that nobody registered. Because of this, creating a VDC with one of its provider VDC's storage classes fails when there is no hypervisor manager. Asking for a storage class by name should always return one that can take handles, and afterwards that class should be found under those handles.

At present getStorageClassByName only reads the storageClasses map. Nothing in this in-memory fabric adds to that map, so every lookup returns null. VDC creation, which the new VdcFactoryTest exercises, probably asks for the provider VDC's storage profile by name and then assigns it a handle. With no hypervisor manager there is nobody to create those profiles, so the fabric has to create them itself on the first request. Using computeIfAbsent on the ConcurrentHashMap covers this: it gives the same instance back for the same name on every call, including concurrent calls, so a later lookup finds the same class.

The StorageClass that gets returned must implement assignHandle. I plan to make it a small inner class whose assignHandle puts the class into the objects map under that handle. Then a lookup by URI finds the class, consistent with how the fabric already resolves its other objects. A test should check two things: that two lookups of the same name return the same instance, and that after assignHandle the class can be found by that URI.